The room screen misbehaves in several ways. When a room has no template, the room is shut down, but setup then keeps running with nothing to draw on. Coming back to the screen can crash, because the surface tries to start a drawing thread that has already run. After the view has scrolled, taps hit the wrong spot, and a drag jumps on its first move. A single tap can report both a loss and a win. Item handling also races with the spawner. The same problems exist in the survivor and speed panels, and all should be fixed.

Right now the constructor checks for a missing `Launchpad.roomTemplate` and calls `finishRoomPanel()` and `Garage.end()`. It then carries on: it creates `Launchpad.room` and goes on to wrap the template. Its own comment admits that the lines below still run. With a null template that is at best wasted work and probably a failure. The room is already finished at that point, so the constructor should return right after ending it. The survivor and speed panels have the same shape and need the same early exit.

`surfaceCreated` always calls `start()` on `Launchpad.canvasThread`, and the comment says this relies on the constructor having just made it. If the surface is destroyed and created again, for example when the activity goes to the background and comes back, the thread is no longer NEW and `start()` throws. I could move thread creation entirely into `surfaceCreated`. But the constructor already builds one, and checking `getState() != Thread.State.NEW` before making a fresh `RoomThread(holder, this)` keeps the first start unchanged and only covers the re-creation case.

Touch handling has two coordinate problems. On ACTION_DOWN, `firstClick` takes `event.getX()/getY()` as they are. Items live in room coordinates, and the view scrolls, so I need to add `scrollRectX` and `scrollRectY`. Also, `startX` and `startY` are only updated on MOVE, so the first MOVE of a new drag measures from wherever the last drag ended and the view jumps. Setting them from the raw coordinates on DOWN fixes that. ACTION_UP currently does nothing, so a stale `scrollByX`/`scrollByY` can keep scrolling in `onDraw`. Letting UP fall through to the CANCEL reset handles it.

For concurrency, the tap loop in `realClick` walks `Launchpad.items`, and `finishRoomPanel` nulls entries, while the spawner thread probably expires and adds items at the same time. I'll wrap both loops in `synchronized (Launchpad.items)`, a lock every panel can share, instead of inventing a separate one. The spawner classes need to take the same lock when they check, expire or add items, or this gains nothing, so I need to look at them too. `overlay()` draws onto the shared room canvas and is called from touch handling, so making it `synchronized` stops two overlays from drawing over each other.

The end-of-tap checks run the loss branch when `morale <= 0` and then, on a separate test, the win branch when `points >= 1000`. Both can fire together, which calls `Garage.roomFinished()` and `Garage.success()` on one tap. A loss should win out, so the second check becomes an `else if`. In the survivor panel I also notice that `overlay()` and the `levelSet()` check sit inside the item loop, so they run once per slot before the hit. They belong after the loop. Speed has no such bug but gets the same locking, early return, thread and touch fixes.

Tests should pin down several things. A tap on an item after scrolling should hit it. A DOWN followed by a MOVE should scroll only by the distance moved. Recreating the surface should not throw. A tap that drops morale to zero while points are at the threshold should report only the loss. A room with no template should end cleanly. For the survivor mode, a tap on a bad item should advance the level exactly once and change the room.